The animation defaults for our design system are written against a set of wrapper types and helpers whose names give no hint of what they do. The calls involved include AnimationSpec, DurationSpec, Specs.h/i/j, ComposerImpl.U/q, ShadowModifiers.K and RippleConfig. The surrounding UI code now uses plain Compose types such as Modifier, Shape, Role and MutableInteractionSource, so these defaults no longer fit it.

Please express the same defaults in standard Compose animation and runtime types. The durations, curves and spring parameters must stay the same, and every spec must still snap when system animations are off. Also provide defaults for colour transitions and for indicator or thumb movement.

Today this class builds everything from unclear wrapper types. defaultEasing is an AnimationSpec built from the CSS "ease" control points 0.25, 0.1, 0.25, 1. defaultBrush is a LocalProvider keyed by StateKey.h with an IconVectorFactory(2) default. fastTween calls Specs.j(200, 2, defaultEasing) and slowTween calls Specs.j(120, 2, Easings.b). The springs go through Specs.i with 1.0/1500 and 0.85/440. Each of the four checks AnimatorDurationSettings.isAnimationDisabled() first and returns Specs.h() if it is set. fontScale casts to ComposerImpl, wraps the read in U(1777982177) and q(false), and reads the Configuration from AndroidCompositionLocals_androidKt.a. border takes a RippleConfig. Under high contrast it draws a BorderModifierNodeElement of thinBorder width in the outline colour. Otherwise it calls ShadowModifiers.K with 8, the brush, and the shadow colour at alpha 0.1 and 0.14.

The problem is that none of these return types can be handed to Compose APIs. Neighbouring files in the package are already moving to real Compose types: clickableWithMenu now takes Modifier, Shape and Role, and composition locals are created with compositionLocalOf. A caller that wants to pass one of these specs to animateFloatAsState, or a Shape to border, cannot do so. I want a direct mapping. defaultEasing becomes a CubicBezierEasing with the same four points. The tweens become AnimationSpecKt.tween(200, 0, defaultEasing) and tween(120, 0, FastOutSlowInEasing), and the springs become AnimationSpecKt.spring with the same damping and stiffness. The disabled branch becomes snap(0). I make the methods generic in T so callers get a typed spec without casts. The middle "2" and trailing "4" in the old calls are unclear; I read them as default masks and pass delay 0 and a null visibility threshold explicitly.

fontScale keeps its group key 1777982177 but uses the public startReplaceGroup and endReplaceGroup on Composer. It consumes getLocalConfiguration(), and endReplaceGroup keeps the group balanced exactly as before. defaultBrush becomes a structural-equality compositionLocalOf with a default of 0. I need to check that no reader relied on the old IconVectorFactory default.

For border I considered keeping the two branches and swapping in Compose's BorderStroke and shadow modifiers here. The design tokens file is a better home for the shadow recipe, so border now delegates to DesignTokensKt.dsShadow(modifier, shape). That drops the high-contrast outline branch from this method. I still need to confirm that dsShadow reproduces the thin outline in the outline colour under high contrast, and the elevation 8 shadow at alpha 0.1 and 0.14 otherwise. If it does not, the helper needs that logic added. The local copies of SegmentAnimationSpecs.cubicEasing in each spec method are unused, but I keep them for now.

I also add colorSpec, which returns fastTween, and offsetSpec, which returns fastSpring. Components then ask for intent rather than a particular curve. Both inherit the per-call disabled check, so a spec fetched before the setting changes still behaves the old way. That is why callers should keep fetching specs during composition. Every call site that used DurationSpec or FiniteSpec, or passed a RippleConfig to border, has to be updated. The compiler will probably find most of these once the old types go away.

A test should confirm three things with animations disabled. Each of the four specs and the two new ones is a SnapSpec with zero delay. With animations enabled:
- fastTween is a 200 ms tween using the 0.25, 0.1, 0.25, 1 curve with no delay.
- slowTween is a 120 ms tween using FastOutSlowInEasing.
- fastSpring has damping 1.0 and stiffness 1500.
- slowSpring has damping 0.85 and stiffness 440.
- colorSpec and offsetSpec equal fastTween and fastSpring.

A compose test should also check that fontScale reports the configuration's fontScale, 1.0 at default text size.